In the status list, a row can show another status's content. The sender, message, time, image, video and love counts can land in the wrong row, or in no row at all. This happens whenever RecyclerView binds a holder other than the one it created most recently, such as when several holders are created before binding or when scrolling back to an earlier row. Each row should always display its own StatusItem, whatever order holders are created and bound in. Without that, users see wrong or missing statuses and may react to the wrong one.

StatusAdapter keeps its row views in static fields: senderView, messageView, soloMessageView, timeView, mainMessageCard, the wrappers, playButton, messageImage, profileImage, emojiAnimation, countryPicker, videoPlayer, the count views and the love buttons. The StatusViewHolder constructor fills them from the inflated view. onBindViewHolder then writes the StatusItem's data through those statics rather than through the views of the holder it was given. The class comment states the assumption plainly: binding only works if the holder being bound is the one constructed most recently.

RecyclerView does not guarantee that order. It can create several holders before binding any of them, and it can bind a holder it created earlier. The per-position view type and holder.setIsRecyclable(false) keep each position on its own holder, so that helps. But a bind that comes later, for a position whose holder already exists, still writes into whatever views were captured last. That is the wrong row.

The thorough fix would turn the statics into instance fields on StatusViewHolder and have onBindViewHolder read them from holder. That touches every use of those fields across the adapter, probably including listeners and callbacks inside onBindViewHolder that use the statics directly. I'd rather not rewrite all of that here. The smaller change is to move the findViewById lookups from the constructor into one private static helper. The constructor calls it, as before. onBindViewHolder also calls it with holder.itemView right after setIsRecyclable(false) and before it reads the model. From that point on, every write in the bind goes to the views of the holder actually being bound. The class comment should then say that bind re-points the fields, not that it depends on construction order.

This only covers writes made synchronously during the bind. A callback that fires after some other row has been bound, such as an image load or a click handler, will still see the statics pointing at that later row if it reads them directly. It will not be tied to its own row. The static statusId has the same limitation, and its comment already says it holds only the most recently bound id. Those callbacks still need a look to see whether they capture local references or go through the statics. The lookups for deleteButton, incomingStatusIcon, offlineIcon, onlineIcon and onlineStatus are only locals inside the helper, so they stay unused locals there, just as they are in the constructor. Calling findViewById again on each bind costs something, but rows are not recycled and the layout is small, so I accept it.

Nothing outside this file should need to change. The constructor's signature and the holder type stay the same, and the helper is private to the adapter.

A test should create two holders from the adapter, then bind the first one, the one not constructed last, to a position. It should then check that the first holder's itemView shows that StatusItem's sender and message, and that the second holder's views are untouched. A second case should bind positions out of order and check that each holder's itemView ends up with its own item's text.